The circle screen no longer lines up with the code it calls. The fragment registers the presenter on the adapter and shows the "报名成功" dialog through names and argument lists that probably do not match what the adapter and the dialog helper declare. The app should build again, so the new Robolectric tests can run against it.

Right now CircleFragment calls adapter.setOnCircleActionListener(mPresenter), but CircleAdapter only declares setReportListener(SignUpListener), which stores into reportListener. Nothing matches that call. I could point the fragment at setReportListener. The parameter is a SignUpListener, though, so I'd rather rename the adapter method to setSignUpListener and call that. The adapter keeps assigning reportListener the same way. refreshDetail calls CommonDialog.showInfoDialog with five arguments. The helper probably takes seven: title, two optional slots, the button text, another optional slot, then the click callback. So I'll pass null in the slots this dialog doesn't use and keep "报名成功", "确定" and closeSuccessDialog in their places. I still need to check that signature. The MATCH_PARENT constant I'll take from ViewGroup.LayoutParams, where it is declared, instead of going through LinearLayoutManager.LayoutParams.

The same kind of drift shows up in the user, personal and personal-message fragments. There the presenter and contract names get aligned too. A test built on AppTest should open the circle list and trigger a sign-up. It should then check that the success dialog shows the text "报名成功" with a "确定" button.